The sidebar controller's public API uses misleading names. Hotspots are passed in through `setSidebarItems`, and the plugin datasets go through `setShortcuts`. The plugin configurations go through `setPlugins`. Haptic feedback is toggled by `setVisible`, and taking the edge strips off the screen is called `refresh`. Anyone reading the service code that drives the sidebar gets the wrong idea about what each call does. Each method should be named for what it actually does, and the service should keep behaving exactly as it does now.

The service calls several methods on `sidebarController`. They take the hotspot list and the plugin datasets, store the plugin configurations, toggle haptic feedback on touch, and take the strip windows off the screen. The names hide most of this. `setVisible(visible)` only sets `vibrateOnTouch` on the controller and on each view. `refresh()` removes every strip view from the window manager when the strips are shown, which is the opposite of refreshing them. The abstract `SidebarWindow` declares these names, so I rename them there and in `SidebarController` to `setHotspots`, `setDatasets`, `setConfigurations`, `setVibrateOnTouch` and `removeStrips`. Each one now matches its field or effect. While I'm there I also rename the `updateSize` parameters and the locals in `createLayoutParams`, and I rename the controller's `shortcuts` and `plugins` fields to match their setters.

In the service, each call site has to follow the new names. That covers the hotspot and dataset setters, `setConfigurations`, the haptic preference handler, `removeSidebarViews`, `onDestroy` and the stop path. The `visible` local in the preference handler reads the haptic key. I leave that local as it is for now, though its name is still off. No behaviour should change, and it is a pure rename. Any other subclass or caller of `SidebarWindow` probably needs the same update, so I still need to check the whole project with a build. A test should confirm that toggling the haptic preference still reaches every strip view. It should also confirm that stopping or destroying the service still removes the strips before `hide`.